The cell set editor's range panel never shows the coordinate system controls, so users cannot pick one there. Also, activating the define-loop action more than once stacks loop observers on the selection loop interactor, so one loop gets handled several times.

The range panel adds _panSnapTarget and then _panBlockParams, but _panCoordinateSystems is never added. It is probably built elsewhere in the class, yet it never appears in the range cell panel. The fix is to add it to _panRange between the snap target and block params panels, so it sits with the other range controls before cellPanel wraps them. I should check that its change listener is wired up, probably to _hndlrChange like _panSnapTarget.

For the loop: each time the define-loop action runs, it builds a new LoopObserver and adds it to the SelectionLoopInteractor observable. The field is overwritten, but the old observer stays attached, so onClose and stopObserving can only detach the newest one. Guarding with a null check and deleting the previous _defineLoopObserver before replacing it keeps exactly one observer live. A test should trigger the action twice, then draw one loop and assert it is handled only once.